Orientation checks in the SDK compare against the bare literal 0, and the login activity keeps the value in a variable named ORIENTATION_PORTRAIT even though 0 means landscape. Readers are misled. The checks should read as what they mean, with no change in behaviour.

In WebLoginActivity.onCreate, the "screen_orientation" intent extra is read with a default of ActivityInfo.SCREEN_ORIENTATION_SENSOR. It is stored in a local named ORIENTATION_PORTRAIT and compared to 0. A match requests landscape; anything else, including the sensor default, requests portrait. The name says the opposite of what 0 does, and the constant-style capitals on a local add to the confusion. I'll rename it to a plain lowercase `orientation` and compare it to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant is 0, so behaviour stays the same: only landscape gives landscape, and the default and every other value still fall to portrait.

The same literal 0 appears elsewhere, so I'll use the constant in those places too for consistency. That covers the floating badge's snap-to-left check and the UC proxy's orientation choice, each of which needs the ActivityInfo import. While I'm there, the magic 0 for SharedPreferences mode becomes Context.MODE_PRIVATE, and the init codes 0 and -2 become named callback constants. A test should pin down that an extra of 0 still produces landscape, and that a missing extra or any other value produces portrait.